Rounding in MyBigDecimal gives surprising results for ordinary decimal inputs. round(2.675, 2, ROUND_HALF_UP) and format(2.675) both return 2.67, where users expect 2.68. Both should round the value as it is written in decimal. A money helper that rounds half-up the "wrong" way is not trustworthy.

Right now round and format both build their BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double. 2.675 is stored as 2.67499999..., so half-up rounding at scale 2 lands on 2.67. The comments even document this as the behaviour. Callers pass literals like 2.675 and mean the decimal number. Double.toString returns the shortest decimal string that maps back to the same double, so building from that string makes "2.675" round to 2.68. BigDecimal.valueOf(double) does the same thing. I'll use the explicit string form in both methods so they stay consistent, and I'll update the comments.

Edge cases: NaN and infinities throw NumberFormatException here, much as the double constructor already throws for them. Scientific notation such as 1.0E-10 from toString is accepted by BigDecimal. Tests should pin round(2.675, 2, ROUND_HALF_UP) to 2.68 and format(2.675) to 2.68. They should also check that inexact values like 1.005 behave as their decimal form suggests.